The attachments DAO interface declares its return types with the opaque names d0 and n from f.b, so callers cannot tell from reading it which methods return a single value and which may return nothing. The interface should use the standard RxJava type names instead, matching the DAO implementation and the other DAOs, so that readers and the compiler see the contract plainly.

Right now AttachmentsDao imports f.b.d0 and f.b.n. The lookups attachment, messageStructure and attachmentByContentId return n. The list queries attachments, messageInlines, messageAttachments and messageAttachmentsAndInlines return d0, and so does allMessageAttachmentsIds. From their shapes, d0 is probably Single and n is probably Maybe. A lookup by id or content id can find no row, which fits Maybe. A list query always produces a result, which fits Single. I'll map d0 to io.reactivex.Single and n to io.reactivex.Maybe. I won't rethink each method's semantics here. Changing, say, messageStructure from a maybe-empty stream to a Single would alter behaviour for callers, and that is a separate decision.

The same rename is happening in AttachmentsDao_Impl, which moves to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and in AccountDao. The interface and its implementation therefore have to agree on Single and Maybe, or the implementation won't compile. Any caller still importing f.b types against these methods needs a look, and so do tests that mock AttachmentsDao. Method names, parameters and the doc comments stay exactly as they are. A check should confirm that the project compiles and that the existing DAO tests pass unchanged. A lookup by an unknown id should still complete empty rather than error.